The About screen's action bar setup calls unclear single-letter methods such as a(), b(), c(false), a(true) and a(String) on the support ActionBar. Its title and Up navigation should instead be configured through the real ActionBar API, so the code compiles and shows the "About" title with a working Up button.

In AndromoAboutActivity, onCreate gets the support ActionBar and, when it is not null, makes a run of calls whose names are unclear: a(), c(false), b(), a(true), b(true), and a(...) with the formatted about_dialog_title string. These are not the public method names of android.support.v7.app.ActionBar. They hide what each call does, and they probably will not compile against the support library that the new AndromoActivity base and the Robolectric launcher test use.

I'll map each call to its public setter: custom view off, logo off, title shown, home-as-up on, home button on, then setTitle with the same formatted string. Judged by the arguments, the no-argument calls most likely turn the custom view off and the title on, and the boolean calls turn the logo off and Up and home on. I'll keep the null check. A test should start this activity and check that the title equals the formatted about string and that Up navigation is enabled.